The view-binding classes (SongFragment_ViewBinding, PlayingCardActivity_ViewBinding, MusicActivity_ViewBinding and others) depend on two helper types named `pc` and `pd`. Their methods are named `a`, `b` and `c`, and the click callback is also `a`. From a call site you cannot tell which call fetches a required view, which fetches and casts in one step, and which casts a view already in hand. That makes these classes slow to review and easy to get wrong. I want the helpers and their methods to have descriptive names across every binding class, with no change in behaviour.

The binding constructor for this fragment does a fixed set of things. It looks up `tv_song_count` through `pd.a`, passing the source and a description string, and gets back a plain View. It casts that View with `pd.c` into `mTvSongCount` and keeps it for unbind. It fills `mRvSong` and `mNativeAdTemplateView` through `pd.b`, which finds and casts in one call. It then attaches anonymous `pc` subclasses whose `a(View)` forwards to `playAll`, `multiPick` or `changeSortOrder`. Both `tv_song_count` and `tv_play_all` route to `playAll`. Nothing is broken. The problem is that `a`, `b` and `c` say nothing about the difference between required-view lookup, lookup-plus-cast, and casting an existing view. A reviewer has to open `pd` to check each line.

I plan to rename `pd` to `ViewFinder`, with `findRequiredView`, `findRequiredViewAsType` and `castView`. I plan to rename `pc` to `ClickListener`, with its abstract callback renamed to `doClick`. I am choosing a rename over rewriting the call sites with `findViewById` and lambdas, which is the style the new BaseDetailActivity uses. A rewrite would drop whatever the helpers do beyond a plain lookup. The description strings such as "field 'mTvSongCount' and method 'playAll'" suggest the finder reports which field or method needed a missing view. `pc` may also do something in its `onClick` before it calls `a`. I still need to read both classes before I can say exactly what that is. A pure rename keeps all of it.

The rename has to land in one step. That covers the two helper classes, every `_ViewBinding` that imports them (the music, playing-card and base mini-player bindings among them), and any other subclass of `pc` in the project. Otherwise the build breaks. The overrides are annotated `@Override`, so each anonymous class must rename its method to match the new abstract one exactly, or it will fail to compile. I also need to look for keep rules or reflection that refer to the old class or method names.

A test should pin down the following:
- After binding, `mTvSongCount`, `mRvSong` and `mNativeAdTemplateView` are non-null and have the right types.
- A click on `tv_song_count` or `tv_play_all` calls `playAll`.
- A click on `iv_multi_pick` calls `multiPick`, and a click on `iv_sort_order` calls `changeSortOrder`.
- A missing required view still fails with a message that carries the description string.
- After `unbind`, the fields are cleared and the listeners are detached.